The API service interface now uses camelCase parameter names: warehouseId instead of warehouse_id, and id for the app category. Because of that, HomeRepository no longer compiles where it calls getHomeFromApi, getNewAppCategory and getLandingPageNewHome with named arguments. The repository has to follow the interface's current parameter names so the home screen data keeps loading.

HomeRepository calls the service with named arguments: warehouse_id for getHomeFromApi and getLandingPageNewHome, and appCatId for getNewAppCategory. The interface's parameters are being renamed, in step with the other repositories. BrandsRepository moves from limit to perPage, and MainRepository moves from request, token and cartId to body, authorization and cartNumber. That makes these named calls stale. Kotlin binds named arguments by the declared parameter name, so the fix is to use the interface's current names: warehouseId = warehouseId for the two warehouse calls and id = appCatId for the category call.

I could switch these to positional arguments and avoid the problem for good. I'd rather keep the names, because they guard against swapping appCatId and appLayoutId, which are both Int. The emit logic stays as it is: home presence decides success, and a non-null data field decides it for the landing page. This is a compile-level fix. A test only needs to confirm that each repository method still passes the right value to the right service parameter, most usefully that appCatId reaches id and not appLayoutId.